When this class fails to build its metadata header, its fallback error handling still reads initialization state and the error reporter from the old globals holder. The SDK is moving all of these fallbacks onto one shared holder. This one should follow, so reporting and the initialization check live in one place.

Today the catch block logs "tryOptional WARNING" at debug level 4. It then asks PrivonorGlobals.isInitialized(). If true, it takes PrivonorGlobals.errorReporter, casts it to SentryReporter2 and calls reportThrowable with "TRY_OPTIONAL", the exception, LogLevel.WARNING and an empty map. If false, it logs the hint to call PrivonorWave.initialize. The same pattern is being moved to ServiceLocator in the sibling tryOptional blocks. Some of those still go through PrivonorGlobals, while others go through SdkState or SdkGlobals. I'd rather repoint this block at ServiceLocator than leave a delegating PrivonorGlobals shim, because a shim keeps two holders alive.

The reference, condition, cast, arguments and else branch keep their shape. Only the holder changes, and I leave the local privonorGlobals variable as it is. One thing needs a look: this block reads INSTANCE in capitals, while the other blocks that keep a local holder variable read instance. I must confirm ServiceLocator exposes that exact field, or this file won't compile. A test should cover two cases. When the SDK is not initialized, it only logs the hint and never touches the reporter. After initialization, it reports once, with TRY_OPTIONAL and WARNING.